The product detail screens crash around product photos in two situations. First, tapping the photo-detail arrow on the photo page before that product's photos have loaded dereferences a null bitmap list. Second, when photo downloads fail three times before any image has been added, the screen tries to show the last bitmap of an empty list. Users should see nothing open in the first case and the "none" placeholder in the second, not a crash.

On page 3, the detail click checks `product.getBitmap().size()!=0`. `getBitmap()` is null until photos are loaded, so an early tap throws. Message 5 in the handler reads the last element of `getBitmap()` unconditionally. The surrounding comment assumes that is fine because `listPhoto` was non-null on that path. However, the thread that fills `listPhoto` never clears it. If an earlier product's list is left over, the third counted failure can reach case 5 even though this product added no bitmaps. Then `get(size()-1)` fails on an empty list.

I'll add a null check ahead of the size check on the click, so nothing opens. In case 5, I'll set `R.drawable.none` as the `viewPhoto` background when the list is empty and otherwise keep showing the last bitmap. The product still goes into the cache under "hc_" either way. At the start of the download thread's `run`, I'll reset `listPhoto` to null so a stale list from another product can't stand in for this one. Guarding only case 5 wouldn't stop the stale list from driving later logic, and resetting alone wouldn't cover an empty result, so I'm doing both. A URL that decodes to null still adds a null bitmap, and I'm leaving that as it is.

The sibling business screens share the same pattern and need the same guards. A test should tap the detail arrow before photos load and expect no crash. It should also force three failures with no bitmaps and expect the placeholder.